The customs admin pages need two lookups that are missing today. When staff type an item's inventory code on a customs application, the page should fill in the item's brand, whether it is export-controlled, and its ECCN, ignoring stray spaces around the code. The customs data page also needs, for a chosen ERP ledger, the list of ERP persons (name, department, email) and the ledger's inventory items with their brand factory.

I am adding two tests to the customs jobs test class, driven through the Struts actions by the existing run helper and read back through each action's ajax result map. The first exercises findBrandAndIsControl on the customs apply action. I pass the inventory code with leading and trailing spaces on purpose, so the lookup has to trim its input, and I expect the brand, an isControl flag of "1", and the ECCN "5A991" for a controlled item. A second code is checked only for isControl "0", which pins down that an uncontrolled item yields "0" and not a missing value or null.

The second test covers the customs data manage action. For ledger CS01 it asks for findPersonList and findInventoryList and reads back lists of ErpPerson and ErpInventory model objects. I assert the person's name, department and email, that exactly 2 items come back, and the first item's brand factory. The assertions depend on the first element, so ordering probably matters and the query should sort on something stable. All of this needs seed data for the CS01 ledger and the two CS-MEM items in the test fixtures. It also needs action mappings, the action methods, the model getters and the service or DAO queries behind them. Those live in other files that I still need to write or check.